The tutorial screen's pager setup still calls the actor API through cryptic single-letter methods (c, i, e, a, m, n). These make sizing, paging and placement hard to read and maintain. The calls should use the readable scene2d names, with behaviour unchanged.

In the tutorial screen, the PagedScroll pager is set up with opaque calls. One call sizes it to 0.9 of panelWidth by panelHeight. Another sets its page width to panelWidth. A third hands it hintStrip as content. Then it is placed at the screen centre with alignment 1 and added to the screen. Later, addHints sizes each container from pager.m() and pager.n(). Elsewhere, such as the level screen and the board view, the same actor calls are moving to setSize, addActor, getWidth, getHeight and getRoot. So I'll give the pager setSize, setPageSize, setContent, setPosition and addActor, and read getWidth/getHeight in addHints.

I'm leaving the screen's own m()/n() and the container's c() and new e() alone for now. Those belong to the screen base class, and renaming them probably needs separate work. I need to confirm PagedScroll exposes setPageSize and setContent under those names. A check should show the pager keeps the same size, centring and page snapping, and the hint containers still match the pager.